There is no test showing that a photo shared into the app from another app (for example a gallery) first asks a signed-out visitor for an account and then gets posted once someone is signed in. That share-to-post flow should be covered end to end. The shared test helpers need to supply such a picture even when no activity exists yet.

BackendTest's picture helper takes an Activity and writes a 64×64 PNG, dog.png, into that activity's cacheDir. The new posting test has to build the share intent, an ACTION_SEND with the file as EXTRA_STREAM, before PostPhotoCropActivity is launched, so no activity exists to pass in. The helper only needs a cache directory, so I'll drop the parameter and use RaltetroApp.context.cacheDir. It's the same file in each test, and the app context is probably available in every backend test.

Changing the signature means every caller has to change. That includes the gallery-result step in ProfileJobsTest, which now calls picture() with no argument. Its behaviour should stay the same because it still hands over a file URI through receiveResult. The existing PostingJobsTest call needs the same edit. Keeping an overload that takes an activity would just be dead weight. The new test should check three things: a visitor is sent to AccountNavigationPopupActivity, a signed-in user can go from crop to compose and post, and the server then returns the post with the typed comment.